The irregular crop view misbehaves in three places. When the system cancels a touch gesture mid-drag, the crop corners stay half-moved and the selected handle stays highlighted. Rotating can crash or blank the image when the rotation hands back the same bitmap. After rotating, the crop points are not recomputed for the new image. Saving the cropped JPEG leaks the file stream. The view should restore corners on cancel, rotate reliably with fresh points, and always release the output file.

The touch handler deals with the normal gesture end by resetting mClickCircleIndex to POINT_CROP_CIRCLE_NONE, but ACTION_CANCEL has no case. A cancelled drag therefore leaves mCachePoints holding a partial position and a handle still selected. On cancel I want to copy each mPoints entry back into mCachePoints, clear the selected index, and call postInvalidate. Rolling back feels right for a cancel, rather than committing the way the normal end does. A test should simulate down, move, then cancel, and assert that the cache matches mPoints again.

The rotation path recycles mBitmap whenever Bitmap.createBitmap returns a non-null result. For an identity matrix, such as a rotation of 0 or 360 degrees, createBitmap can probably return the same instance. That would recycle the bitmap we then keep drawing. I'll only recycle when the result is a different object. The comment about recycling needs updating to match. I'll also reset mIsSetPoints along with clearing mBitmapRecf, so the next draw re-derives the points for the rotated bounds. I should still check how mIsSetPoints is consumed in onDraw. For saving, the FileOutputStream is never closed, so I'll wrap compress in try/finally and close it there. Tests should cover rotating by 0 without a recycled-bitmap error, and points being refitted after a 90-degree rotation.